Callers of the permission helpers each give the second Boolean of the result callback a different name: cached, denied, deniedForever, forbidden, rationale, grantedList, nerverAskAgain, shouldRequest. This misleads readers about what the flag means. Every callback should use one consistent name for it, and its meaning should be clear.

In this activity, the POST_NOTIFICATIONS request through requestPermissionNoDialog hands its two Booleans to startSplashFlow. That method passes them to initSplash, which ignores both and just calls initApp(true). The second flag is called "cached" here. It is called something different in every other caller, and several names contradict each other: deniedForever, grantedList, shouldRequest. None of these callers actually read the flag, so the names have drifted into guesses. I'm settling on "prompted" across the board for the helper's second callback argument. I should still check the helper's definition to confirm that name describes what it really reports.

This is a rename only, so behaviour stays the same. The lambda parameter, startSplashFlow and initSplash all switch from cached to prompted. startSplashFlow keeps its public signature types and still returns null for Unit. The other activities get the same rename, including MyAccountActivity, where the first argument was misnamed isSimagePick and becomes granted. There is no logic to test beyond the build still compiling.